The anonymous scan callback in the device-finding settings screen uses the parameter names `i` and `b` for the signal strength and the stop flag. That makes the code hard to read and easy to misuse. The callbacks should name these parameters by what they mean, with no change in behaviour.

In `SettingConnectFindDeviceUI`, the `IBluetoothScanResultCallBack` passed to `pvBluetoothScanCall.startScan` implements `onLeScan(BluetoothDevice, int i)` and `onStopScan(boolean b)`. The `int` is the received signal strength and the `boolean` says whether the scan stopped. As `i` and `b`, anyone reading the handler body, or later wanting to sort or filter by signal, has to go back to the interface to learn what they hold. I'm renaming them to `rssi` and `stopped`. Java matches overrides by type, not by name, so the `@Override` still holds. The `onStopScan` logic that shows the failure panel only when `bluetoothDevices` is null or empty stays exactly as it is.

I'm not changing the interface signature in this file. Other implementers probably share the same vague names, and those are worth a look for the same cleanup. Because the change is purely cosmetic, I only need to confirm the class compiles and the scan and failure-panel flow behaves as before.